The quest-slot methods on the player are named as if they managed inventory items (loseItem, useSlotItem, equipItem, refreshItemState). The script task handler calls them, and the names mislead anyone reading quest scripting. They should carry quest-oriented names so that the callers read correctly.

TaskHandler runs script commands against Actor.player. Case 4 drops entry j. The tag[1] branch parses s1 as a decimal index and returns 1 or 0 depending on whether the matching slot entry is consumed. The final routine builds an EventEntry from the script data and the current Stage.taskId, then stores it on the player. All three go through methods with item names, yet they operate on the player's quests array of EventEntry objects. I am renaming the Player2 methods to dropQuest, handInQuest, addQuest and refreshQuestSprites instead of adding wrappers, so that only one set of names exists.

Behaviour must not change. The return mapping of 1 for a hand-in and 0 otherwise stays the same. The parseInt precondition stays the same. Adding a quest must still mark the launcher NPC as firing first. Every caller has to follow the renames. That means EventEntry and Stage, which call refreshItemState. A compile of the whole project, plus a script exercising add, hand-in and drop, should pin this down.